The icon on LayoutRenderer is typed with the opaque name M0.f_2, which hides that it is a Compose vector icon. It should use the real Compose type, ImageVector, so the card's stored arguments are readable and consistent with the other driver screens that hold icons.

LayoutRenderer keeps every InfoCard argument, icon included, so the card can be drawn again. Its invoke forces the low bit of flags on, reads the stored icon into a local and passes it to DriverScreens.InfoCard. Today the field, the constructor parameter and that local are all declared as M0.f_2. What that name means is unclear, and readers cannot tell that it holds a vector icon. I want to declare all three as androidx.compose.ui.graphics.vector.ImageVector.

I will rename just the type and leave fields, constructor order and flag handling as they are. Nothing else in the class depends on the type, so no cast changes. The same swap has to land in the other holders and callers, such as DriverTab, RideOfferRenderer, ComposeEventHandler, ContentWrapper and the rest. InfoCard's own parameter probably needs the same change, which I still need to check, so that the call compiles. A test should build a LayoutRenderer with an ImageVector and confirm that invoke hands that same instance to InfoCard.